The members injector for VipInvoiceInfoPresenter writes the ImageLoader and AppManager into the wrong-named fields now that the presenter's field names have changed. Injection should put each dependency into the field the presenter actually uses for it, so the presenter builds and gets working dependencies.

Right now injectImageLoader stores its argument in instance.imageLoader and injectAppManager stores its argument in instance.appManager. The @InjectedFieldSignature strings still name mImageLoader and mAppManager. The presenter's fields are probably laid out so that the field of type ImageLoader is called appManager and the field of type AppManager is called imageLoader. That is confusing, but the assignments have to follow the declared types. I still need to check those declarations in VipInvoiceInfoPresenter, because if they differ, the swapped assignments will not compile.

I am only swapping the two target fields. I am not renaming anything in the presenter, since other injectors in this set follow the same remapping (WelfareCenter, VipInvoiceElectronic, BlackList). The signature annotations and method names stay as they are. A test should inject both dependencies and assert that each one ends up in the field of the matching type, and that neither field is left null.